In the DA-1 securities table, rows marked as private assets (kind 10) and business assets (kind 20) are not counted in their own filtered sums. Row attribute 1024 should mark private rows and 2048 business rows, so each sum picks up only its own kind.

Right now `isTaxedType` and `isDeclaredType` both return `isTaxStatement(kind)`. Their comments describe row attributes 2048 and 1024 as locks against deletion and insertion for tax-statement rows. That meaning does not fit the way the securities form is supposed to use them. There, 2048 should mean a business-asset row and 1024 a private-asset row, both read from the asset type in WV0_NVermoegenArt. Since both methods give the same answer for any kind, they can never separate kind 10 from kind 20. A sum filtered on either attribute can therefore never split private holdings from business holdings.

I'll change them to plain kind checks: `isDeclaredType` is true for kind == 10 and `isTaxedType` for kind == 20. Any other kind then carries neither attribute, and tax statements stop matching. The Javadoc needs to change along with this.

SecuritiesForm2 must stop overriding `isCellEditable` for "column indexes" 2048 and 1024. Instead it should override `hasRowAttribute` and route those two attributes through these methods.

Other callers of `isTaxedType` and `isDeclaredType` may still depend on the old tax-statement meaning, so I still need to check them.

A test should add one kind-10 row and one kind-20 row with different STEUERWERT_FINAL values. It should then assert that `sumColumnFiltered` with attribute 1024 returns only the private value and with 2048 only the business value.